Call sites of the shared UI components no longer agree on parameter names. CmImage is passed defaultRes/errorRes in one place and placeholder/error, coverURL, or data/cdContent elsewhere. The text composables take color, colorToken, colorText or fontColor, and overFlow or maxLine. The screens need to match the single signature of each component again so the modules compile and the design-system calls stay consistent.

In the track detail header, CmImage is called with defaultRes and errorRes for the music placeholder. TextMD, ParagraphXS and ParagraphSM get their colour through a color argument, and ParagraphXS also uses overFlow with a capital F. The same components are called from the track options, player queue, artist options, radio options and artist songs screens. Those screens use yet other names: placeholder/error, coverURL/defaultImage/fallbackImage, data/errorImage/cdContent, colorToken, colorText, fontColor, maxLine and textOverflow. The cause seems to be that the component APIs were settled on url, placeHolder, placeHolderError, contentDescription and imageManager for CmImage, and on text, textColor, maxLines and overflow for the text styles. The callers were never brought into line.

I will rename the arguments at each call site rather than add aliases or overloads in the components. Aliases would keep several spellings alive, and that spread of names is the thing causing trouble. Here that means placeHolder and placeHolderError, textColor for every text call, and overflow on ParagraphXS. The values stay the same: same drawables, colours, maxLines = 1 and Ellipsis. So nothing visual should change. The other screens, plus things like BackButton's onBack and the track item's renamed parameters, get the same treatment. A successful compile is the main check. A screenshot test of the header, if one exists, should show no difference.